When a recording is stopped and the WAV can't be written (for example, the output folder doesn't exist), the recorder still throws away its temporary raw audio file. The whole recording is lost with no way to recover it. A failed WAV conversion should leave the raw recording on disk instead of deleting it, so a night's audio isn't silently discarded.

At the end of stopRecording, when an output path is set, AudioRecorder calls copyWavFile from the temp file to the output path and then calls deleteTempFile regardless of the outcome. copyWavFile catches any exception, logs it and returns nothing, so the caller can't tell that the copy failed, and the raw data is deleted either way. The smallest fix is to have copyWavFile report success as a boolean, returning true after both streams close and false from the catch, and to delete the temp file only on true. I'd rather not make copyWavFile throw, because that would change how stopRecording behaves for callers. Letting the return value carry the result keeps the logging as it is. The path-not-set branch still skips both conversion and cleanup. The comment over that block needs updating to say the temp file goes only once the WAV is written.

The test should point the output at a missing folder under the cache dir, then record briefly with nonzero amplitude and stop. It should then assert that the raw temp file under the external storage app cache is non-empty. That location is probably where getTempFilePath resolves, which still needs a look.